When a student-agenda record is updated, the foreign-key existence checks for agenda and aluno run only when the key did not change. A changed key goes unchecked and can point at a missing row. The lookup should run whenever the key changes, and be skipped when it stays the same.

In ServicoAgendaAlunoDAOBase the checks for agenda and aluno return early when entidadeNova's value is null. During ALTERACAO they also return early when the new value is not equal to entidadeVelha's value. That is backwards. On update the lookup runs only for an unchanged key, which is already known to exist, and it skips the edited key, which is the one that needs checking. The fix is to drop the negation so the early return happens only when the value is unchanged. The null guard stays as it is, since validarNull handles missing values, and INSERCAO still runs the lookup for a non-null key. entidadeVelha is dereferenced only on ALTERACAO, as before.

The same inverted guard appears in many sibling DAO bases and gets the same flip. Some of them have multi-column keys joined with &&, and those I'll check separately. A test should cover three cases: an update that changes agenda or aluno to a nonexistent value must fail, an unchanged update must skip the query, and an insert must still validate.